Hex debugging is selected by passing the bare number 393216 as the subsystem to startDebug and stopDebug, and to the DSS debug call. Nothing says what that number means. Callers and tests should refer to a named entity instead, so the intent is clear and cannot drift.

Right now LEDebugFacility checks subsystem == 393216 in both startDebug and stopDebug to route to startHexDebug or stopHexDebug. The same literal goes to m_dss.debug when a positive mask is sent, and the javadoc repeats it. The test calls startDebug and stopDebug with 393216 directly, while its other calls already use named LEPMEntity values such as LEPMEntity.NAT. The number is a magic value repeated in several places, so a change to its meaning would be easy to miss in one of them. I'll refer to it as LEPMEntity.DEBUG everywhere: the comparisons, the m_dss.debug call, the javadoc, and the test's start and stop calls. LEDebugFacility needs an import of COM.welrefen.backend.LEPMEntity. Defining the constant there probably happens alongside this.

The value must stay 393216, because the test's expectations are string matches on "debug 393216 3" and "debug 393216 1". I leave those literals alone on purpose. They pin down what actually goes over the wire, so if the constant ever drifted the test would catch it. No behaviour should change.